When the widget editor's state is saved and restored, a text module loses everything except its text. This happens after a rotation, after the process is killed, or any other time the module list goes through a parcel. The font, size, alignment, colours and gradient, position, rotation, reflection, anchor, shadow and border all come back as defaults. The user sees their styled clock text reset to something plain. A text module should survive a saved-state round trip with every setting it had before.

Right now the Parcelable implementation of ClsWidgetText writes only `text` in writeToParcel and reads only `text` in the parcel constructor. The saved instance state holds `list_widgetmodule`, which is a parcelable list of modules. Each text module in it is rebuilt with nothing but its string, so every styling field comes back uninitialised. That is the whole cause. The fields already exist on the class and have getters and setters. They just are not serialised.

I'll write every styling field after the text, in a fixed order, and read them back in exactly the same order. The font is a ClsFont object rather than a primitive. Making ClsFont Parcelable would mean touching another class. Instead I'll flatten its title, resource id and path into the parcel and build a fresh ClsFont on read. `colorinverted` is a boolean, so it goes through as a byte.

The main risk is order. Writer and reader must match field for field, or every later value shifts. The write path calls `font.get_title()` and friends, so a module with a null font would throw. That would land in the existing catch block and leave the parcel short. It probably never happens in practice, but it is worth a look at how modules are constructed.

The test should go through the real editor. It adds a text module and sets text, size, colorstart, x, anchor and the font path. Then it saves instance state, marshals the Bundle through an actual Parcel, and unmarshals it with the module class loader. It should assert that each of those values survives. The font path matters most, because it covers the flattened nested object.